When a signed-in user deletes a note, bookmark or highlight on the phone and then signs in again, the item stays in the cloud account and comes back on the next pull. Deletions made on the device should leave the account and stay gone after signing in.

After a successful sign-in, the background task in Login builds each provider, enables full sync, pushes unsynced items and then pulls from the account. Nothing in that sequence tells the account about items deleted locally. The remote copy survives, and the pull brings it back. The fix is to push deletions before the unsynced push and the pull, using pushDeletedNotes, pushDeletedBookmarks and syncDeletedHighlights. I place them right after the include-synced or enableFullSync call so they run under the same full-sync setting. The order matters. If the pull ran first, it would restore what the user removed. SignUp runs the same sequence, so it needs the same three calls.

The deleted-notes list is stored as a List's toString, so splitting on "," alone leaves a leading space on every key after the first. I probably need to split on ",\\s*" in NoteDatabaseHelper so the keys match. A test should delete all notes, a bookmark and a highlight, sign in again, wait for the serial executor to finish, and check that the account and the local lists stay empty.